When a feature screen's view is destroyed and later rebuilt, for example on returning from the back stack, the adapters' coroutine work stops running because the fragment's scope is dead for good after the first teardown. The rebuilt view should behave like the first one. Also, a link click with no URL should be ignored instead of trying to open an empty view intent.

Today onDestroyView calls job.cancel() on the fragment's single private Job. That job probably backs the CoroutineScope handed to every FeatureAdapter, with Dispatchers.Main. A fragment instance outlives its view, so after the first onDestroyView the job is in a cancelled state, and any launch in that scope after onCreateView runs again is cancelled at once. That explains why work quietly stops on the second view. I could recreate the Job and scope per view, but the job is a val and the scope is handed out widely. Calling cancelChildren() instead still ends everything started for the old view, which is the documented intent, while keeping the parent job active for reuse. I'll update the KDoc to say cancellation goes through the job's children. One gap remains: nothing cancels the job itself when the fragment is finally destroyed. Since its children are cleared on each view teardown, that is probably harmless, but it is worth a look.

Separately, in the link-click handler, a null url gives a null uri, and the when on uri?.host falls to else, which starts ACTION_VIEW with null data. That likely fails to resolve. I'll start the activity only when uri is non-null. Tests should check that a coroutine launched after a destroy-and-recreate cycle actually runs, that work from the old view is cancelled, and that a null url click starts no activity.